The user profile screen has no test showing that, when I open someone else's profile, the Creations and Requests tabs actually list that person's posts and requests. The existing profile tests cover the header and praise, but these tabs could come up empty or show the wrong user's content and nothing would catch it. I want a test that opens another user's profile, switches to each of those two tabs, and checks that the user's post and request appear. Both tabs are core to browsing a profile, and both are easy to break quietly.

The profile test class already opens UserProfileActivity through Robolectric. It passes "user_id" for the signed-in viewer and "other_profile_id" for the person being viewed, then waits on tv_title and the praise count. Nothing drives the main tabs below the header. My plan is to seed the fake server store with another user, Ann. I give her one post through the post helper and one request built by hand: a Store.Request with an id from server.store.newId(), its userId set to Ann, placed in server.store.requests. Then I sign in as me, open her profile, and wait until the title reads "Ann Lee" so I know the profile has loaded before I touch the tabs.

To switch tabs I call screen.showMainTab with 1 and then 2. That is simpler and steadier than finding and clicking tab views in the layout. I then read whatever fragment the support fragment manager holds in tab_container. For Creations I expect a UserProfileWowfiePostedFragment whose postList contains a PostDatum with getPostIdPk equal to the post's id as a string. For Requests I expect a UserProfileRequestsPostedFragment whose items contain a PostDatum matching the request's id. Requests probably come back in the same PostDatum shape, which is why I match on that type there too.

Checking the fragment's type inside the waitFor matters. Right after a tab switch, the old fragment may still sit in the container. Matching on id as well keeps the test from passing on a stale or unrelated list. The lists may also hold non-post entries such as headers or loaders, so I filter with instanceof before casting. The test needs showMainTab, postList and items to be reachable from the test's package, and that still needs a look. The new imports are Fragment and PostDatum.